Printing from this screen breaks in several ways once the activity has been recreated, for example after a rotation or after returning to it. Bluetooth printing can stop working after a recreate. The database connection is reopened each time without the previous one being closed. When syncing or connecting to the printer fails, the error handler can itself fail before the printer is disconnected. A configured printer name that matches no paired device produces a connect attempt that goes nowhere. Printing should keep working across recreations and fail cleanly. An unmatched configured name should let the user pick a device instead.

In _activity_create, mostCurrent._btadmin.Initialize runs only inside the _firsttime block, next to _impresora.Initialize("Printer"). _impresora is a process global and can stay first-create only. _btadmin, though, is reached through mostCurrent, so it belongs to the activity instance. A recreated activity therefore gets an uninitialized admin, and ConnectInsecure(processBA, mostCurrent._btadmin, ...) then works with an admin that was never set up. I'll keep _impresora inside the block and move the _btadmin initialization after it, so it runs on every create. The comment needs to explain that split.

_base_datos calls _sql1.Initialize on every create. _sql1 is process-wide, so a second create leaves the earlier connection open. I'll close it first when IsInitialized() is true and then initialize as before. Keeping the connection open and skipping the reinit would also work, but closing and reopening keeps the create path uniform. Probably nothing else holds a cursor on the old connection at that point, but _registro's lifetime needs a check.

Both catch blocks in the print routine, around GetPairedDevices and around ConnectInsecure, call mostCurrent._printer.Close() before _impresora.Disconnect(). If the failure happens before _printer was ever initialized, Close probably throws inside the handler, and Disconnect is never reached. Guarding Close with IsInitialized keeps the cleanup going. In the else branch, the configured _vnomimpresora is used directly as a key into _devices. A name that isn't paired yields a missing value, so Connect receives nothing usable. I'll also require _devices.ContainsKey before taking that branch, so a mismatch falls through to the existing _devicelist picker. An empty or null name still goes to the picker, as it does today.

The same fixes are needed in the sibling activities: ganadores and the other printing screens with the same create, _base_datos and catch patterns. They should be applied consistently there. Tests should cover: printing after a rotation; repeated creates not leaking database connections; a thrown GetPairedDevices with no prior printer setup still reaching Disconnect; and a configured name absent from the paired map showing the picker rather than attempting Connect.